FormMenuItem still registers, deregisters and requests refreshes through Platform.updateManager, and it builds its item views with ViewControl. The rest of the UI is moving to Platform.graphicsUtil for repaint scheduling and to DescriptorRow for row views. This class needs to follow so it compiles and refreshes the same way as other views.

Today FormMenuItem builds an updatable in its constructor and registers it on Platform.updateManager with both flags false. It drops it in removeViews before applying values to the associate ViewSet, and asks for a repaint in requestRefresh. For each item and each descriptor index it makes a ViewControl from getViewDescriptor(j), the item and j. The shared update service is being taken over by Platform.graphicsUtil, which exposes registerUpdatable, deregisterUpdatable and requestUpdate. ViewBase, AutoDetectDialog, EipWizardDialog and SystemInfoPanel are all being moved to it, so the old reference here would be left behind.

I plan a straight rename with no behaviour change. The registration flags stay false, false, and deregistration stays at the top of removeViews. The view construction swaps ViewControl for DescriptorRow with the same three arguments. I still need to check that DescriptorRow takes that signature and implements ViewTarget. A test should confirm that the updatable gets registered, refreshed and deregistered exactly once across the item's lifecycle.